When the server configuration lacks a ucc, or has share links without a powerplay link, becoming Ready or asking for the active ucc can throw instead of simply reporting that there is no active ucc. The same applies when a token response carries no TTL. Missing optional fields should be treated as absent, not as errors, so integrators don't crash on partial configurations.

In Cello, getActiveUcc reads the configuration with config["ucc"] and then calls getString("powerplay") on the optional shareLinks object. On org.json's JSONObject, both the bracket get and getString throw when the key is missing. So an empty configuration, or shareLinks present but empty, raises instead of yielding null. The token paths have the same problem: they read result["tokenTTL"] and configuration["tokenTTL"] before TokenManager.setToken. I'll switch all of these to opt and use safe casts, so a missing key becomes null and getActiveUcc returns null unless both ucc and link are strings. Wrapping the calls in try/catch would also stop the throw, but opt states the intent directly and is cheaper.

The RulesTest helper readyWith currently forces a "u1" ucc into every configuration, which hides this case, so it should pass the configuration through unchanged. In CelloTest I'll upgrade to Ready with "{}" and with a ucc plus empty shareLinks, and assert that getActiveUcc is null each time.